The generated query classes, TermsAndConditionsQuery among them, don't line up with the Apollo Query contract. Their operation methods have unclear single-letter names (a, b, c, d), variable serialization takes the wrong parameters, and no root field is exposed. The classes should implement the interface the Apollo runtime expects so they compile and can be executed and normalized like any other operation.

Right now TermsAndConditionsQuery overrides a(), b(), c() and d(). a() returns the response adapter via Adapters.b(TermsAndConditionsQuery_ResponseAdapter.Data.INSTANCE, false). b(writer, customScalarAdapters) is the empty variable writer. c() and d() return OPERATION_ID and OPERATION_DOCUMENT. Only name() is named in the standard way. The runtime probably calls adapter(), serializeVariables(..., withDefaultValues), id(), document() and rootField(), so these overrides don't satisfy the interface. I'll rename them to those methods and add the missing Boolean parameter to serializeVariables. Since the query declares no variables, its body stays empty whatever withDefaultValues is. For the adapter, I'll use the obj(false) extension on the Data adapter instead of going through Adapters, and add rootField() built with CompiledField.Builder, named "data", typed as com.prinelix.android.graphQL.type.Query.type, with TermsAndConditionsQuerySelections.systemSelections as its selections. That selections object still needs checking: it has to exist with that name in the selections package.

This isn't isolated. TvTermQuery, StatisticsQuery, HasNewNotificationsQuery, CountriesQuery and ExamSimulatorPassingQuery need the same treatment. Where variables exist, the JsonWriter calls need readable equivalents too, such as writer.name plus StringAdapter or IntAdapter toJson. A test should check that the class compiles against the interface, that adapter() parses a sample response into Data, that rootField() is named "data", and that serializeVariables writes nothing.